The mine screen passes the list of login channel names to the WeChat login screen under a hand-typed key string. If that key ever drifts from the one the login screen reads, the channel list is silently lost. The key should come from one shared definition instead.

In FragmentMineBindingImpl, the click path collects each channel's name into channelNames, puts it on the launcher under the literal "login_channel_list", and then starts WeChatLoginActivity. The receiving side probably reads the same key. Nothing ties the two strings together, though, so a rename or a typo on either side would give the login screen an empty or missing channel list without any compile error.

AhzyLoginActivity already exposes EXTRA_LOGIN_CHANNEL_LIST, so I'll reference that constant rather than adding a new one to WeChatLoginActivity or to this binding class. I still need to check that the constant's value is exactly "login_channel_list" and that WeChatLoginActivity reads the extra through that same constant or value. Otherwise this change would alter behavior instead of only tidying it. Only the import and the key argument change here. A test should start the login flow from this screen and confirm that the target activity receives the full channel-name list under the shared key.